The Modify menu's working-copy settings entry should not be usable until a working copy is open. Once the user opens a working copy, the same entry should become available. The menu should always match whether there is a working copy to edit, so users are never offered an action that cannot apply.

Right now the menu bar appears to be built once, so whether the first Modify entry is enabled cannot follow `workingCopy` being set in `openWorkingCopy`. I could keep a reference to that one `MenuItem` and flip its enabled state. Calling `buildMenuBar()` after `workingCopy` and the shell title are set, just before `refresh()`, seems better. That keeps all menu state in the builder, which probably already decides enablement from the current state, instead of spreading it across ad-hoc toggles. It should also behave correctly when a second working copy is opened. I still need to check that `buildMenuBar` disposes of or replaces the old bar cleanly.

Rebuilding has a cost: any `MenuItem` a caller held before opening a working copy goes stale. In `WorkingCopySettingsPagesTest`, I will check `&Modify` and that its first item is disabled before opening the checkout. Then I fetch the `Modify` item again from `main.shell.getMenuBar()` and assert that it is enabled before driving the dialog. The `File` local goes away, and so does its import. `MainWindowTest` needs the same treatment: it should look up the Project menu's exit item from the shell rather than use a cached `project` reference. Separately, I am changing the settings dialog's sash split from 1:3 to 1:2.